ReaderTest is flaky when it opens the "Gölge Avcısı" manga profile. It taps a chapter named "Başlangıç" before the chapter list has loaded, so the tap can miss or hit the wrong index. The test should wait until the chapter is really present, and fail clearly if it never appears.

Right now the test calls device.waitFor for MangaProfileActivity to become current and ignores the result. Then it looks up "Başlangıç" in the texts of customrec_mangachapter_txtChapterName and taps that index. The activity can be current before its chapter list is filled in. In that case indexOf returns -1 and the tap goes to a bad index. If the wait times out, the failure only shows up later and is hard to read.

I'll fold both conditions into one waitFor: the profile activity is current, and the chapter names contain "Başlangıç". I'll wrap it in assertTrue, the same way the earlier wait on customrec_homecontent_txt_name already does. I'll keep the 10000 timeout. I'd rather not add device.settle or a second wait, because a fixed delay is still racy, and this condition waits for exactly the state the next tap needs. Nothing else changes. The tap that follows can now rely on indexOf finding the chapter.